PSI implementation getters, such as the character-expression and identifier-chain accessors here, store a lookup result in a local variable and sometimes add a redundant cast before returning it. The boilerplate makes the classes noisier to read and maintain. Getters should return the lookup directly, with behaviour unchanged.

Right now getCharacterExpression and getIdentifierChain each call findNotNullChildByClass, cast the result to the requested type, assign it to a local, and return that local. The cast is probably unneeded, because the lookup is generic in the class it is given, and some sibling classes already call it without a cast. The local adds nothing. Returning the call directly keeps the @NotNull contract and the throw-on-missing behaviour, which the existing comment documents.

Reading the sibling implementations, the same pattern shows up in the list getters built on PsiTreeUtil.getChildrenOfTypeAsList and in other findNotNullChildByClass getters. They should all get the same cleanup so the classes stay consistent, and their comments stay. This is purely a readability change. Existing PSI tests should pass as they are. If there is a test, it should only confirm that a missing child still throws and that list getters still return direct children in source order.